The application class and the code around it talk to the player library, the extractor setup and the HTTP helper through names like `e_2.d()`, `f_2.a_2`, `m_2.c`, `song.b` and `callback.a(...)`. Nobody can tell what a call does without digging into the library each time. That makes the playback listener, the play interceptor and the startup configuration hard to review and risky to change. I want every one of these types, fields and methods to carry a name that says what it is, in this file and in every caller. Runtime behaviour must not change at all.

This class wires up most of playback at startup. It builds the player configuration with caching on. On newer Android versions it turns on the notification and points it at `SplashActivity`. It registers a play interceptor and a Glide-backed image loader, and it binds the player service only in the main process. It also sets the downloader, locale and region for the stream extractor, and installs `HttpRequester` as the HTTP engine. At runtime the listener reacts to "BUFFERING" and "PLAYING". On "PLAYING" it posts a `SongIdEvent`, applies the playback speed and writes the song to the recently-played table. The interceptor fetches a missing song URL, then either continues the chain or interrupts it. Every one of these steps goes through names like `d()`, `q()`, `s()`, `p(...)`, `b`, `c`, `l_3`, and the reader has to keep a mental map to follow any of it.

The fix is to give the library types and members real names and use those names here. The listener type becomes `OnPlayerEventListener`, with `onPlaybackStageChange` taking a `PlaybackStage` whose `stage` and `songInfo` are readable. The singleton is `StarrySky`, reached through `with()`, with `getNowPlayingSongInfo`, `getNowPlayingSongId`, `stopMusic`, `onDerailleur` and `addPlayerEventListener`. The config is `StarrySkyConfig` with a `Builder` exposing `isOpenCache`, `isOpenNotification`, `notificationConfig`, `interceptors` and `imageLoader`. The interceptor side gets `ISyInterceptor.process`, plus `InterceptorRunner.InterceptorChain` with `onContinue`, `onInterrupt` and `isStoppedOrReplaced`. The interrupt exception becomes `PlayInterruptedException`. For the extractor I use `NewPipe.downloader`, `preferredLocalization` and `preferredContentCountry`, fed from `Localization.DEFAULT` and `ContentCountry.DEFAULT`.

I could add a thin wrapper or typealiases over the existing names and leave the library alone. That only moves the confusion one layer down, and other callers would keep using the cryptic names. I'd rather rename at the source. The other callers need the same treatment: the YouTube player activity, the floating-widget controller (`AudioWidget` and its listeners) and `MusicLibraryHelper`, which reads cursor columns into `SongInfo`. `AudioWidget`, `HttpProxyCacheServer`, `StreamInfo` and `StandardVideoController` get renamed along the way, and probably more sites in files I haven't opened yet still need a look.

The risky part is getting the mapping right where one letter meant two things. On `SongInfo`, the field `c` is the song URL, but the method `c()` checks for a local file, so they must land as `songUrl` and `isLocalFile()` and not be swapped. `p("")` on the song sets the URL, so it becomes `setSongUrl("")`. On the chain, `a` is continue, `b` is interrupt and `c()` is the stopped-or-replaced check. The column order in the recently-played insert must match the order `MusicLibraryHelper` reads back. That order runs songId, songUrl, albumName, trackNumber, albumId, artist, source, songCover, songName, pageUrl, isVideo. A single swapped field there would compile and silently corrupt stored rows.

Static state on the singleton needs the same care. `config`, `globalContext` and `connection` are assigned before `bindService()`, which runs only when `isBindService` is false. The application-context holder is filled from `globalContext` only when it is still null. The `StringCrypt.decrypt` calls, the process check and the order of the statements all stay exactly as they are. Only the identifiers change.

Compiling gets me most of the way, since a missed rename simply won't build. It won't catch a consistent but wrong mapping, so tests should pin behaviour down. The interceptor should call `onContinue` with the song when a URL is present, the YouTube activity is inactive and the chain is not stopped or replaced. Otherwise it should call `onInterrupt` and post a non-loading `PlayStateEvent`. A recently-played round trip should write through the listener and read back through `MusicLibraryHelper` with every field intact. A "PLAYING" stage should post the current song id, and a null `songInfo` should post an empty id.